The card parser cuts each raw card file into records with the wrong splitting rule for many files. Some single-record files, such as the context, contract list and special event list, are treated like multi-record logs. Some multi-record logs, such as the purse log and the event log, are reduced to one record. Counters are not picked the same way as contracts. Some of the splitting calls also no longer match the record-splitting helper. Every file should be cut according to its real layout so the parsed card data is correct.

In the static parse path of CardRecord, each file from the input is cut into records by a RecordSplitter method before its parse* call, using sizes that come from the context record. The helper now offers three cuts. selectRecords returns only the first record. splitRecords returns every record of the given size. extractIndexedRecords returns the records at the card's indexes. The current calls mix these up and still use extractRecords, joinRecords and splitIndexedRecords, which the helper no longer offers. So the code no longer fits the helper's API, and even where it would compile, files get the wrong shape.

I match each file to its layout. The sizes for env, context, contract list and special event list all come from the header entries, and I treat those files as single records read with selectRecords, like the loyalty call already does. The purse log, event log and special event file are logs, so they go through splitRecords. The counter file is addressed by the same indexes as the contracts, so it uses extractIndexedRecords with card.getIndexes(), matching parseContracts. The parse* methods probably already expect a String for single records and a String[] for logs, but I still need to check their signatures. The constructor's call into the SDK helper only moves to the name that the other classes also switch to, and its behaviour stays the same.

Some edge cases matter here. Empty data gives an empty array, so selectRecords returns null, and the parse methods need to handle that. A null or non-positive size makes splitRecords return the whole file as one record. Null indexes give an empty array. An index out of range gives a null entry. A test should give a purse log and an event log with several records and check that all of them are parsed. It should check that context and service table data come from the first record only, and that counters line up with contracts by index, including a missing index.